The educator courses grid fills itself in a roundabout way. The background Realm work stores its result in a shared one-slot array, and a separate success callback later reads that slot. This is fragile and hard to follow. The grid should be filled on the UI thread straight from the result the background work produces. An empty store should still leave the grid empty.

Right now `updateViews` opens an async Realm transaction. It copies the stored `ED_EducatorDetails` out with `copyFromRealm`, pulls out the `ED_Result`, and strips sold items via `AppUtils.remove_issold_ED_Result`. It then writes the result into `result[0]`. The success callback checks that slot for null and builds the `EducatorCoursesAdapter` and the two-column `CustomGridLLManager`. The array exists only to smuggle a value from the background thread to the callback. It is written on one thread and read on another with nothing making that hand-off explicit. It also splits one piece of logic across two lambdas.

I will drop the holder. Inside the transaction, once `edResult` is ready, I will post the adapter and layout-manager setup to `recyclerView`, so it runs on the UI thread and captures `edResult` directly. The object is already detached by `copyFromRealm`, so using it after the transaction is fine. When nothing is stored, the transaction returns early and nothing is posted, which matches the old null check. A test should confirm that stored details fill a two-column grid without sold items, and that an empty store leaves the grid untouched.